The prize time-limit test in LuckTopicTest starts MainActivity, stubs the prize pop-up, and clicks through the dialog just to reach ToRewardActivity. That repeats the pop-up coverage that MainActivityTest already owns. The lapse test should open the reward screen directly with the prize it would receive. It should test only the countdown and lapse, so a change to the pop-up does not break it.

Today aPrizeLapsesWhenItsTimeRunsOutAndCanNoLongerBeClaimed does four things before it reaches its subject. It answers /api/v2/coupon/coupon/type/popUp once with a drawPrize map. It starts MainActivity and taps tv_sure on the "恭喜您抽中现金红包" dialog. It then opens ToRewardActivity from the intent MainActivity started. Only after that does it check that stv_submit reads "领取" and play four seconds against the 3000 validaTime. That front half duplicates the pop-up journey. MainActivityTest is being widened to follow the prize pop-up to the claim and the luck centre, so this test does not need to cover it again.

I'll build the intent myself. The pop-up probably passes the prize on as it came, as a "json" extra holding the raw object. So I give the same fields (id c2002, type drawPrize, the title, validaTime "3000") as a JSON string. That keeps the countdown input the same, so the check that claiming is gone after four seconds still means something. I'll add a comment pointing to MainActivityTest as the place the hand-off is checked. The Map import then goes unused and should be dropped. Whether Intent is already imported needs a look.